Scrolling the webtoon reader's vertical list does nothing to the reader's bars today. Scroll kind 1 sits in a side file that stays out of the build, so the listener ignores it. What is wanted: scrolling down hides the bars and lifts the scroll block. Reaching either end of the list shows the bar for that end. Scrolling up mid-list hides the bars only when the controls panel is visible and the app bar is not. The reader state is synced after every scroll event. This matters because readers expect the chrome to follow their scrolling.

ScrollListener's onScrolled handles kinds 0 and 4 itself. A comment marks kinds 1 to 3 as living in ScrollListenerPending.kt, and that file stays out of the build, so the webtoon branch never runs. It was parked there because the types it reads were missing: WebtoonFragment's viewModel and reader(), and ReaderBinding2. Those now exist. BindingFragment exposes viewModel as the ReaderActivity and reader() as the ReaderViewModel2, and ReaderBinding2 is a typealias for ActivityReaderBinding. So I can move the kind 1 block back word for word, rather than rewriting it against mangaViewModel or baseActivity directly. Keeping it word for word keeps the behaviour identical to what was parked. I still need to check that updateBars, isScrollBlocked and syncReaderState resolve on the real classes.

The logic has a few details worth keeping straight. The first branch fires when the list is at the top and dy is negative, or when it can no longer scroll down. In that case each bar flag is set to whether its end is reached. Because the second condition is checked first, reaching the bottom wins over dy > 0. A dy of zero falls into the else branch, so the visibility check runs there too. The sync runs whichever branch was taken.

Alongside the move, I drop kind 1 and its two imports from the pending file, update that file's header comment, and change the marker here to say "2 and 3". A test should pin down four behaviours: the bottom reached while dy > 0 sets the flags rather than hiding the bars, a mid-list downward scroll clears isScrollBlocked, a mid-list upward scroll hides the bars only when the panel is shown and the app bar is not, and syncReaderState is called exactly once per event.